The hand-written binding classes in core_ui, such as SingleViewBinding, look up their layout ids through the ResourceIds.LayoutIds indirection instead of the module's generated R class. Each inflate and bind overload should refer to its own layout resource directly, for example single_view. That keeps one source of truth for layout ids and keeps these bindings in step with the layouts they are meant to match.

Right now SingleViewBinding's two deprecated inflateView overloads and its component-taking bindView all pass ResourceIds.LayoutIds.SINGLE_VIEW into inflateInternal or bind. The id is what ties the binding to a layout. In bindView the cast to SingleViewBinding only holds for a view inflated from that layout, so the id has to be the real layout resource. Going through a separate constants holder adds a second place where an id could drift from the resource. I want R.layout.single_view used directly. I'll change the import from com.obratia.core_ui.ResourceIds to com.obratia.core_ui.R so the call sites stay short. I could fully qualify each use as the sibling bindings do, but this file already imported the holder, so swapping the import is the smaller edit.

The same replacement runs through CardItemBaseBinding, ViewModelBaseBinding, IconTextBinding, VersionLayoutBinding and HeaderBinding2, with HEADER_2 becoming R.layout.header_2. I need to check that every referenced layout file exists under those lowercase names, or the build breaks. I also need to look at whether anything else still uses ResourceIds.LayoutIds before deciding its fate. The comment in bindView still mentions SINGLE_VIEW; that wording can stay or be tidied. A test should inflate single_view through inflateView, then call bindView on the resulting root and confirm the same binding type comes back.